The bottom banner's settings and the handling of server replies are each spread over several near-identical classes under different, unclear names. The banner is held as one type in one place and another type elsewhere. Re-login, purchase and trial replies each go through their own reply handlers, although all of them just pass the reply body, or nothing on failure, to a callback. The main activity's callback should use the same single banner settings type and the same reply handler as the rest of the app. Its behaviour must not change: banner visibility after an ad click, billing setup, and re-login.

In MainActivityCallback, the banner-height branch stores the new bottom margin. When the margin is positive and `activity.bannerAd` exists, it sets `adVisible` only while the current time is before the stored "lastTimeClickAds" plus the banner's interval. When there is no banner object, it sets `adVisible` unconditionally. Today that object is an `AdTimer` with an `interval` field. `BannerHeightListener` holds the banner as a `BannerController` with `preferences`. So the same concept has two types. The re-login call hands its reply to a `ReLoginCallback`. Other callers use `KeyboardController` or other callback classes for the same job.

I'm merging these into one `app.ads.BannerAdManager`, which owns the context, the height callback, the close action, `prefs`, `adPressInterval` and the ad unit, and one `app.network.CallbackWrapper`, which invokes the callback with the response body, or with null on failure. I'm choosing this over keeping the old classes and adapting between them, because the old classes add nothing distinct. The visibility check keeps the same comparison against the click timestamp and only reads `adPressInterval` instead of `interval`. I still need to confirm that the old `interval` came from the same "adpress" preference and 3600000 default. Otherwise the pause after a click silently changes. I also need to confirm that `ReLoginCallback` delivered the body and null the same way. The billing client's listener now comes from `activity.getBillingListener()` instead of the `premiumCallback` field, so MainActivity has to expose that accessor.

Every other user of the old types has to move too: MainActivity's `bannerAd` field type, `BannerHeightListener`, HomeFragmentTask, and the purchase call. A test should pin down the visibility rules. With no banner, `adVisible` becomes true. Within the interval after a click, it becomes true. After the interval, it is left untouched. With a margin of 0, nothing is set. A second test should check that `CallbackWrapper` passes the body on success and null on failure, with kind 4 for re-login.